In the one-to-one chat, the plus board still shows the IM kit's stock file and image plugins. There is no way to pick a picture from the app's own album picker and send it to the conversation. The board should offer a single "Album" entry instead. Tapping it should open the app's picker. A picture picked there should arrive in the chat as an image message with its local file as the source, and it should end up marked as sent. This matters because the kit's plugins don't match the app's flow. A test should pin down the whole path.

Today the app registers its own message types, interceptors and the UniConversationActivity route with the IM kit, but it leaves the kit's extension configuration at its default. The plus board under the input box therefore carries whatever the kit puts there by default, which probably includes its file and image plugins. Nothing on that board leads to the app's Explorer album picker, so a user cannot share a picture from there in the app's own way.

The cause is that the plus board's plugin list is the kit's choice, and the app never overrides it. The kit's RongExtensionManager accepts an extension config, and that is where the plugin list comes from. I give it a ChatExtensionConfig from UniApp, right after the conversation activity is registered. I extend the existing comment there, saying the app now supplies the chat screen's plus board plugins too. The config drops the file and image plugins and puts an album plugin in their place. That plugin starts the Explorer picker for a result, reads the Uri list from Explorer.EXTRA_RESULT, and sends each one as an ImageMessage with that Uri as its local source. I could try to patch the kit's image plugin to launch a different picker. Replacing it through the config is cleaner, because the kit already treats that config as the place where plugins are chosen.

Some edge cases need care. A cancelled pick or an empty result should send nothing. Several Uris should probably send several messages, though the test covers only one. The picker result comes back to the conversation activity, so the plugin has to take the result through the kit's own result forwarding rather than keeping its own listener. Otherwise the receiveResult call never reaches it.

The test opens the private chat with "u2". It reads the text of every child of rc_plugin_board and expects exactly ["Album"], which proves the kit's plugins are gone. It clicks that single entry, takes the activity the chat started for a result, and writes a small real PNG into the cache directory. The test runs in NATIVE graphics mode so that Bitmap.compress produces actual bytes. It feeds the picker's result back carrying that file's Uri and idles the main looper.

Finally, the test asserts three things about the stored messages in ImStore for "u2". There is exactly one message. Its content is an ImageMessage whose localUri is the picked file. Its sentStatus is SENT. Together these pin down the board's contents, the route from the click to the picker, and the full send path, without depending on how the row for the message is drawn.